In the XML attribute-reading helpers of MonEventLoaderMDB, the local variable that holds each element looked up by tag name is called `evtId`. These helpers work on any tag, so the name wrongly suggests an event-id node. Rename it to something generic so readers aren't misled. Behaviour must not change.

The two helpers call doc.getElementsByTagName(tagName) for whatever tag the caller passes in. One takes the first item and reads a single attribute from its NamedNodeMap. The other walks every item and collects two attributes per node into result. In both, the element is stored in a local named `evtId`, probably left over from an earlier version that only read event ids. Now that tagName is a parameter, the name is wrong and makes the generic code look specific to events.

I'll rename the local to `node` in both places. It is a plain Node, and `node` describes it without tying it to any one tag. I considered something like `element`, but the value isn't cast to Element, so `node` fits the declared type better. The local is only used inside each try block, so nothing outside these methods changes. The null handling and the catch paths stay exactly as they are. Since behaviour is untouched, existing tests should pass as they do now. No new test is needed beyond checking that the file compiles.